The "open a payment account?" confirm prompt in UIHelper wraps its cancel callback in an extra anonymous listener that only forwards the click. This is part of a wider trim of dead and redundant code. The prompt should behave exactly as it does now, with less code.

Right now showOpenAccountChoose builds a confirm dialog through DialogHelp.getConfirmDialog. The positive handler casts context to Activity and starts OpenAccountInitPasswordActivity for REQ_CODE_OPEN_ACCOUNT. The negative handler is a fresh anonymous OnClickListener that null-checks the caller's listener and forwards dialog and which to it. That wrapper adds nothing if getConfirmDialog can take the caller's listener directly. So I will pass listener straight through. Since no inner class captures it any more, it no longer needs to be final. context is still captured by the positive handler, so it stays final.

The one edge case is a null listener. The wrapper currently guards against it. Passing null through is only equivalent if getConfirmDialog hands it to something like AlertDialog.Builder's negative button, where null just dismisses the dialog. I still need to check that getConfirmDialog does not dereference it.

A test should pin three things. Cancel with a listener calls it once with the same dialog and which. Cancel with a null listener dismisses without crashing. Confirm still starts the password activity with REQ_CODE_OPEN_ACCOUNT.